The "open in maps" actions for a job's address and for a job's additional address each build the geo search query by hand. They also appear on the job part list screen. Every call site repeats the same work: joining the fields with spaces, substituting empty text for missing fields, and URI-encoding the result. The query should be built in one shared place so that every screen produces it the same way and future fixes apply everywhere.

Each map action today wraps every address field in Util.mapQueryPart, which only turns null into "". The call site then concatenates the parts with " " and passes the whole string through Uri.encode before formatting it into "geo:0,0?q=%s&z=19". That encode-and-join step is copied in two places in JobDetailActivity and once in JobPartListActivity. So the spacing, null handling and encoding live partly in Util and partly in three callers, and they could drift apart. I'd rather have Util own the whole query. I'll replace mapQueryPart with a varargs mapQuery that joins the fields with single spaces, maps null to "", and returns the encoded string. Callers then pass their fields and format the result straight into the geo URI. Keeping the per-field helper and adding a join helper beside it would leave the encoding at the call sites, which is the duplication I want gone.

The output should match the old strings exactly. The old code joined five fields with single spaces and encoded once, and the new loop adds a space only before each field after the first. Null fields still leave adjacent spaces, as they did before. With zero arguments the query is an empty encoded string. Other callers of mapQueryPart still need a search, since removing it will break them. A test should pin down that null fields become empty text with spacing preserved, and that spaces and reserved characters come out percent-encoded.